The job runnable in app.scheduling is written against types and members with unclear short names (P0.c_2, W0.c_2, V0.c_2, V0.g_2, W0.a_2, and methods called e and a). It cannot be read or checked against the transport runtime it drives. The scheduler it receives now exposes the runtime's own public types for its context, event store, work scheduler and synchronization guard. The runnable should use the runtime's real types and method names instead. Its behaviour must stay the same: clean-up first, the connectivity-dependent upload step, rescheduling when the guard fails, and the callback running every time.

Today run() takes the guard from scheduler.f and the event store from scheduler.c. It wraps the store's clean-up in a B.d_2 and passes it to ((V0.g_2) guard).e(...). It then checks connectivity through the ConnectivityManager from scheduler.a. If there is no connection, it builds a P2.b step that schedules attempt + 1 and runs that through the guard. A W0.a_2 failure leads to scheduler.d.a(context, attempt + 1, false), and the finally block always runs the callback. None of these names tells the reader what is going on.

The scheduler's fields are now typed as the runtime's public types: EventStore for c, WorkScheduler for d, and SynchronizationGuard for f. B.d_2 and P2.b are now SynchronizationGuard.CriticalSection implementations. So I map each piece onto the real API. The context becomes TransportContext, in both the field and the constructor parameter. The guard becomes SynchronizationGuard and the store becomes EventStore. The guard call becomes runCriticalSection, the caught exception becomes SynchronizationException, and the reschedule becomes WorkScheduler.schedule with the same three arguments.

The code also suggests calling runCriticalSection straight through the SynchronizationGuard interface. I keep the existing cast instead and give it its concrete class, SQLiteEventStore, so the runtime behaviour matches the current code exactly. Whether that cast is needed at all is a separate question.

The control flow must not change. The clean-up still goes through the guard first. The connected path still returns early; that part of the body stays as it is. The offline step still schedules attempt + 1, and the failure path also uses attempt + 1, with the flag false. The callback stays in finally. The callers that build JobRunnable with a context probably need a look, because the constructor parameter type changes.

A test should pin down three things. When the guard throws SynchronizationException, schedule is called with the context, attempt + 1 and false, and the callback still runs. When there is no connection, runCriticalSection is called for both the clean-up and the upload step. The callback runs exactly once in every path.